The error slots in ConnectionState have positional names (primary, secondary, tertiary, last) that say nothing about which HTTP status each one records. Readers of FilesManager and of the health checks have to guess. The slots should be named after the status they hold so they are easy to read and keep correct.

Right now FilesManager maps response codes onto ConnectionState setters whose names are arbitrary. A 404 goes to setPrimaryError, a 406 to setSecondaryError, a 400 to setLastError and a 401 to setTertiaryError. The order in those names does not match the order of the checks or any ranking of importance. hasGlobalError and hasNetworkFailure then read those slots by the same opaque names, so it takes cross-referencing to learn which statuses count as global or network failures. I'll rename each field, setter and getter after its status: notFound, notAcceptable, badRequest and unauthorized. I'm renaming rather than moving to a status-keyed map because the fixed static slots and their null-replacing setters carry behaviour that callers rely on.

The rename must be applied everywhere at once: the four calls in FilesManager, the fields and accessors in ConnectionState, and the references in hasGlobalError and hasNetworkFailure. Any other callers of the old names probably exist elsewhere and still need a search. Behaviour should not change. A test should set each status code and confirm that the matching named slot is non-null and that the global and network predicates still report the same results as before.